FileItem2 fields are being repurposed under misleading names: a file's path is stored as "title", a folder's path as "owner", its size as "modifiedDate", and so on. This makes the cloud sync code hard to read and easy to break. Each field should be named for what it actually holds, and every provider should read and write it under that meaning.

In NDriveRequest, requestFileList and the file-count path both pass item.getTitle() or fcd.getTitle() as the location for requestList and requestListCount. So the NDrive code treats "title" as the path it lists. With FileItem2 reorganised so that the path lives in a dedicated filePath field and title means a real title, these calls must read getFilePath(). Otherwise they would send whatever ends up in title, probably a display name, and the listing would fail or list the wrong folder.

Swapping getTitle for getFilePath is only correct if every producer of these items for NDrive now stores the path with setFilePath. I still need to check the NDrive parser and the places that build folder items, the way the Dropbox and Vdisk code now do. I also have to grep for remaining getTitle, getOwner and getSize calls that relied on the old overloaded meanings. A test should confirm that the path handed to requestList and requestListCount equals the item's filePath.